The sign-up screen sends its verification-code requests to fixed production backend addresses. There is no way to aim those calls at another server, such as a local test server, so sign-up cannot be exercised without the live backend. We want one setting, a JVM system property, that redirects these calls to a chosen server. When the property is unset, behaviour must stay exactly as it is today. The fragment's click-callback helpers also declare an unclear return type, `nq.a1_2`, that should be plain Kotlin `Unit`.

Today `SignUpBasicFragment` builds its async calls with hard-coded URL strings. `Async_verify_code` gets the phone, the serial and the verify-code address. `Async_signup_code` gets the phone and the signup-code address. Nothing sits between those literals and the network, so no test or local run can reroute them. I want a single shared helper that takes the written address and returns either that address unchanged or a rewritten one, depending on a system property. If the property is unset or blank, the literal comes back untouched, so production behaviour does not change.

When the property is set, I keep the original host as the first path segment under the configured server. That way one local server can tell apart calls meant for different backends. The original path and query string are kept. A trailing slash on the server is trimmed so it does not double up, and an empty path becomes "/". Wrapping each literal at the call site keeps the readable address visible in the fragment, which is better than moving addresses into constants elsewhere. Other call sites across the app probably need the same wrapping and still need a look.

Separately, `runActionNextForResult` and `getActionNextResult` return `nq.a1_2`, whose meaning is unclear. The click callback expects a Kotlin `Unit`, and both methods return null anyway. I switch both signatures to `kotlin.Unit`, in line with the same cleanup in the notice repositories and `PostCodeCollector`.

Tests should pin down four things:
- With the property unset, the address comes back unchanged.
- With the property blank, the address also comes back unchanged.
- With the property set, with or without a trailing slash, the result is the server, then the original host, then the original path and query.
- An address with no path gets "/".